When a reply is sent from the comment list, the handler reads the input box once to check that it isn't blank and again to build the reply. The check and the send should use one snapshot of what the user typed. Sending behaviour must stay the same.

Right now processClick calls etComment.getText().toString() twice. The first call checks for blank input after trimming. The second call is passed as the reply body to presenter.sendReply. The result is normally identical, but the text we validate and the text we send are logically separate reads. The duplicated expression also makes the long sendReply call harder to read. I'll read the text once into a local and use it for both the emptiness check and the send. I'm not changing the guard conditions: the click must come from ll_send, replyComment must be non-null, and trimmed text must be non-empty.

Text is still sent untrimmed, exactly as before, and after sending the field is still cleared and the keyboard hidden. I'm not trimming the payload, because that would quietly change what gets posted. The order matters: the field is cleared only after the text has been captured, and that remains so. A test should check two things. Whitespace-only input, or a null replyComment, must not call sendReply. Valid input must reach sendReply with the exact typed string, including surrounding spaces.